The signup fragment doesn't build or read like normal AndroidX code. It extends a base class called `d_2` from an unclear `androidx.e.a` package. It reaches the host activity through `k()` and its arguments through a field `q`. ConsumerFragment, ForgotPasswordFragment, CashbackFragment and others have the same problem. The signup step should be a standard AndroidX fragment that uses the usual accessors for its activity and arguments. It must behave exactly as it does now, so the signup flow can be maintained and built against the real fragment library.

SignupFragment is the second of three signup steps. It initialises the SessionManager with an application context and reads two values, "consumer" and "bill", which it only carries through. It restores any saved fields from the "user_profile" shared preferences and sets the activity's step label to "2 of 3". It then wires the activity-level next and prev buttons, and handles the server reply in onResponse. Most of these steps touch the host activity through `k()`, and the two carried values come from `q.getString(...)`. The class itself extends `d_2`, imported from `androidx.e.a`. These names are unclear, and they are not the AndroidX fragment API.

The need is consistency with the real library. Other fragments in the same flow are moving to `androidx.fragment.app.Fragment`, with `getActivity()`, `getContext()` and `getResources()`. The signup step sits between ConsumerFragment and the password steps, so it has to extend the same base type. Otherwise the screens that hand off to each other disagree on what a fragment is. From how they are used, `k()` is the host activity: it supplies `getSharedPreferences`, `findViewById` and the context for dialogs and intents. `q` is the argument bundle. So the direct mapping is `getActivity()` and `getArguments()`.

I could pick `requireActivity()` or `getContext()` in some places, since the siblings use `getContext()` for views. I'll stay with `getActivity()` everywhere `k()` appeared. `findViewById` on the buttons and the step label needs the activity, not just a context. A uniform swap also keeps the behaviour identical and makes the edit easy to review. Using `require*` would turn a silent null into an exception, which is a behavioural change and doesn't belong in this step.

Edge cases come from the accessors themselves. `getActivity()` returns null once the fragment is detached. onResponse runs after a network round trip and calls `getActivity()` for preferences, intents and warning dialogs, so a late reply could hit that. `getArguments()` is null if the fragment is created without a bundle. Whoever creates SignupFragment, probably ConsumerFragment on success, must keep putting "consumer" and "bill" into its arguments. That caller still needs a look.

Some calls are left untouched, and they still need a look. The fragment transaction in the prev handler chains `h().a().a(consumerFragment).c()` on the activity, and onResponse starts activities through `a(intent)`. Both use unclear method names that aren't part of the standard Fragment or FragmentActivity API. The view-creation method header in this file should also be checked. The siblings rename theirs to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and if this one still has another name, the framework won't call it. I'll confirm these compile against the real base class rather than assume.

A test should pin down the visible behaviour. Launch the fragment with arguments holding "consumer" and "bill", and check that both values are read. Seed "user_profile" and check that the present keys pre-fill the inputs and that the label reads "2 of 3". Check that prev writes the profile keys back. On a "0" reply to a signup request, "user_profile" should be cleared and userActivate started with the mobile number. On "75", Main should be started with the profile left as it was. Any other code should show a warning with the server's message.